The account model now exposes the signed-in user as `userId` and `nickname`, and device details come from a new device-info class. App startup still reads the old `openId` and `displayName` fields and builds the old device-info class, so it no longer lines up with the rest of the code. Startup should key its account-driven setup and push handling on the new user id and nickname, and should take the push app id from the new device-info source.

AppInitializer watches `authProvider.accountFlow` in several collectors. Two of them map each account to its `openId`, treat a blank value as null, and drop repeats with `distinctUntilChanged`. Another pairs `openId` with `displayName`. The WILL_LOGOUT handler passes `event.account.openId` to `pushService.search`, and PushConfigTask removes the push config for `DeviceInfo().appId`. The account type is now `SessionInfo`, aliased as `Account`, and it names these fields `userId` and `nickname`. Other callers already build `DeviceInfo2` in place of `DeviceInfo`. This file has to follow both renames or it falls out of step with them.

I switch each account read to `userId` and `nickname` and keep the mapping logic the same. `SessionInfo` says every field is non-null and may be "", so the `takeIf(String::isNotBlank)` filter still turns an empty id into null, and the "logged out" branches behave as before. I keep the lambda parameter named `openId` to keep the edit small, even though it now holds a `userId`. Renaming it is optional. The logout handler still reads from the event's own account, not from the flow, as its comment says it must.

For the device info I construct `DeviceInfo2` and read `appId`. I should check that `appId` on that class returns the same value the old one did, so the right push config is removed. Tests should confirm three things: a non-blank `userId` starts the bound work; a blank one counts as logged out; and a logout event searches with the event account's `userId`. Other call sites of the old names probably still need a sweep.